The expenditure record screen (the `/mine/ExpenditureActivity_new` route) no longer compiles. The shared base activity, the navigator indicator library and several business utilities it calls have been reworked across the project, and it still uses their old names and signatures. I want the screen moved onto the current APIs while behaving as it does now:

- the header image and title
- the tabbed pager
- the "全部" time label and month picker
- the recharge and withdraw buttons
- the balance display

The expenditure list should still be told to refresh when the screen loads. Until this is done, the mine module cannot build.

Right now the activity overrides lifecycle hooks that the base activity no longer declares: `setupViews`, `bindListeners`, `loadInitialData`, `observeAccount`, `isStatusBarTransparent`, `onLazyLoad` and `onFirstVisible`. It also calls helpers that have been renamed or replaced:

- `getIconView`, `setTitleRes`, `TextViewUtil.setTextSafe`, `DateUtil.now`, `DateUtil.monthDiff`
- `StringUtil.safeString`, `StringUtil.formatNumber`, `ViewClickUtils.bindClick`
- `navigateToUrl`, `showMonthPickerDialog`
- the view-model helpers `navigateTo` and `createFragment`

The indicator adapter implements `PagerIndicator` and `PagerTitleView` from a package that no longer exists. The sibling screens are being moved the same way: `initView` instead of `initViews`, `binding` instead of `mBinding`, `jumpAction`, `setOnClick`, and the magicindicator `abs` interfaces. So the job is to follow that shared vocabulary, not to invent a local shim.

The lifecycle mapping is direct:
- `setupViews` becomes `initView`, using `topBgView` and `setTitleText`.
- `bindListeners` becomes `initListener`, with the three clicks wired through the `setOnClick` extension.
- `loadInitialData` becomes `requestData`.

`observeAccount` is no longer an override, so it becomes a private function that calls `getAccount("people")` on the account view model. The status-bar override goes away because there is probably nothing left to override. `onLazyLoad` and `onFirstVisible` stay as plain empty functions, since removing them outright might break something that still references them. That needs a look.

The refresh trigger needs more care. The old code posted `true` to `viewModel.loadingLiveData`, and I no longer want to lean on that. The expenditure fragments probably listen for a shared event, so I post `true` to `expenditureRefreshEvent()` instead. I still need to confirm that `ExpenditureFragment` observes that event and reloads on it. Otherwise the initial list would stay empty.

The new indicator API makes `getIndicator` return a non-null `IPagerIndicator` and passes a non-null `Context`. I can no longer return null to get "no bar". Instead I return a `LinePagerIndicator` with `lineHeight` set to 0, which draws nothing, so selection is still shown only through the title views. `getTitleView` now returns `IPagerTitleView`, and `CommonPagerTitleView` should satisfy that.

The month picker becomes `showDateDialog`. Its argument list differs:
- the `"custom_order_month"` key and the `R.string.sure` label drop out;
- an extra boolean is added;
- the initial time still falls back to the current millis when `selectedTime` is 0;
- the `"yyyy-MM"` format array is kept.

I should check the meaning of each positional boolean against the new helper so the dialog still shows month granularity. The last-day calculation moves to `DateUtil.lastDayOfMonth`. Both the year/month parsing and the `day > 9` branch now go through `StringUtil.appToString`. For single digits the `"0" + day` padding stays, so the interval string keeps the form `yyyy-MM-01@yyyy-MM-dd`.

Edge cases:
- `showAccount` still force-unwraps a non-null account, as before.
- `currentType` is still seeded from `tabTypes[0]` and updated in `onPageSelected`.

A test should pin down several things:
- The title matches `userStyle`: `mine_bill` for "merchant", `mine_coin` otherwise.
- The time label starts as "全部".
- Picking a month yields the padded interval string; a 30-day month should give a "-30" end.
- Recharge navigates to `/mine/MyCoinActivity`.
- Withdraw does nothing when `cashUrl` is empty.
- Each pager fragment receives its `child_type`.
- Opening the screen fires the refresh event once.